The helpers that turn a Result into a coroutine completion state, and back, use opaque types named xv0, yv0 and fk0, with a field called `a`. Nobody can tell from reading them that these are kotlinx.coroutines' exceptional-completion and cancellation-handler wrappers, or which continuation type the caller is. The helpers should speak in terms of the library's real completion types and CancellableContinuation. Then they are readable and type-check against kotlinx.coroutines itself, and the existing behaviour stays the same.

Today `resumeValue` treats a state of type xv0 as a failure and pulls its cause from `a`. Everything else it casts unchecked to T. `toFailure` wraps a non-null exception in xv0 and otherwise returns `getOrNull()`, so a successful null stays null. `toCancellable` returns xv0 for a failure. On success, if a handler is given, it wraps the value in yv0 even when the value is null. These shapes match kotlinx.coroutines' CompletedExceptionally, with its `cause`, and CompletedWithCancellation, built from a value and a handler. fk0 plays the caller role of CancellableContinuation. I want the real types so the code means what it says.

Those two classes are internal to kotlinx.coroutines. I can't just import them. I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level and leave a comment saying why, the same way other files in this batch reach into Compose and Coil internals. Copying the classes locally would defeat the purpose: the library's own `is CompletedExceptionally` checks would never match them. Behaviour must not move. A test should pin down four things: a CompletedExceptionally state yields a failure carrying its cause, any other state yields success, a null success in `toFailure` stays unwrapped, and `toCancellable` with a handler wraps a null success in CompletedWithCancellation. I still need to check that CancellableContinuation resolves in this package, since no import for it is added.